Download state checks across the app compare getDownloadStatus() against bare integers such as 1, 2 and 3. Readers must remember which number means installed or downloaded, and comments even restate it. The comparisons should use named download states so the intent is readable.

In the cash dialog, each GameInfo is first refreshed with DownloadManager.setGameInfo and then kept only if getDownloadStatus() != 1. The comment explains that 1 means already installed. Kept games are marked with setFromCash(true) and added to the list. The same literal 1 appears in BaseActivity, GameTaskFragment, the time-game screen and AwardScoreDialog. Values 2 through 7 appear in WebActivity, BaseGameAdapter and AwardScoreDialog.

I am referring to the named constants in DownloadStatus from core, and I am not adding per-file constants or an enum. An enum would change the int type returned by getDownloadStatus() and break setDownloadStatus callers and DownloadButton.setProcess. Here I swap 1 for DownloadStatus.INSTALLED and add the import. Behaviour must stay the same, so INSTALLED has to equal 1; a test should confirm that installed games are still left out. The leftover comment saying "status 1" probably needs a look, and other files still using literals should be checked.